The device control screen crashes in two situations. One is when a rename request gets no response at all. The other is when a device has no action yet and the user taps the on/off, up or down buttons. A missing response should count as a failed rename, so the old name stays. Buttons on a device without an action should do nothing instead of closing the app.

In the rename callback, the code reads result.getHeaders().code() directly. When the request fails before any response arrives, result is null, and that line throws. The fix is to treat a null result as status 0. The existing check then accepts only HTTP_OK and leaves the old name in place for everything else. I don't want a separate early return, because the error path that runs for non-200 codes should probably run for a missing response too. In buttonOnOffClicked, device.getAction() is dereferenced right away through action.getState(). A device without an action throws there.

buttonUpClicked and buttonDownClicked call heaterControl methods like tempDown. Those probably rely on the same action, so I return early when getAction() is null. That matches how setViews is described as skipping a missing action. The other places that touch the action still need a look. The geofence receiver probably needs the same null skip, and the login password-recovery call may have a similar status-check gap. Tests should cover three things:
- a null result leaves the name unchanged;
- each of the three buttons is a no-op when the action is null;
- normal behaviour is unchanged when an action exists.